SystemMsgActivity's onCreate casts resource IDs to int when it sets the content view and when it adds the fragment to its container. The casts do nothing and make the code look odd. The cleanup must keep behaviour exactly the same.

In onCreate, R.layout.activity_fragment is passed to setContentView with an explicit (int) cast, and R.id.fragment_container gets the same cast in transaction.add. These constants are probably already int, so the casts change nothing. They just add noise and make a reader wonder whether some overload is being picked on purpose. The VdsAgent.onFragmentTransactionAdd call already passes R.id.fragment_container without a cast, so the cast forms are not needed. Dropping the casts is the smallest fix. I don't want to restructure the transaction code or touch the VdsAgent hook.

The edge case to check is overload resolution. If R.layout or R.id constants were some other type, removing the cast could pick a different setContentView or add overload. I should confirm they are plain int fields. The same cast pattern probably shows up in other activities, and those are worth a look too. There is no behaviour to test beyond the screen still inflating and the SystemMsgFragment being added under its simple-class-name tag.